The collection adapter's binding code uses unclear local names: the cast view holder is called holder1, and the array of ripple background drawables is called dem. Readers have to work out what each one is. The names should say what they hold, and the binding behaviour should stay exactly as it is today.

In onBindViewHolder, the adapter casts the holder to CollectionViewHolder and calls it holder1. It builds an int array of R.drawable.bg_collection_ripple_* resources named dem. It then picks a background by taking the raw position modulo the array length, sets the collection name, tags the layout with the Collection, and passes the holder to clickListener.bindViewHolder if a listener exists. The names holder1 and dem say nothing about their role. I am renaming them to row and backgrounds. I am not pulling the array out into a field or constant. That would be tidier, but it goes beyond a naming cleanup, and a pure rename is easier to review.

The semantics must not move. The background index still uses position, not the clamped pos used to look up the collection. The null check on clickListener stays. The tag is still set on row.layout. Related cleanups elsewhere in the project, such as the seekBar rename and dropping casts on presenter.callback, need their own checks. A test, if one is written, should confirm that raw position picks the background index and that the name and tag match the clamped collection.